SollatiaLiveAskReceiver carries leftover literal noise: an unneeded (Object) cast when putting the ask text into the JSON action, a bare 0 for the SharedPreferences mode, and a (String) null default. It reads oddly and hides intent. It should read as ordinary Android code, with behavior unchanged.

Right now the receiver builds the "ask" JSONObject with put("text", (Object) str). It reads "last_payload" from the "sollatia_live_notification" preferences using mode 0 and a default of (String) null. None of this is wrong at runtime. It just obscures meaning, and I'm already doing the same cleanup across the tile service, sheet activity, assist session and recognition service, swapping magic integers for named framework constants. Here I replace 0 with Context.MODE_PRIVATE, which is the same value. I also drop both casts. String is the natural type for str, so the call stays unambiguous without the cast. getString already takes a String default, so a plain null is enough.

Nothing else in the receiver moves. The synchronized block on LorbeFenStore.INSTANCE, the "at" timestamp and the JSONException handling through sneakyThrow all stay as they are. Context is probably already imported, since onReceive takes one, but I'll confirm. A test only needs to confirm that the action JSON still carries type, text and at, and that the stored payload is still read back.